When a user publishes a dynamic post with an image and mentions a friend, the existing test only confirms that the friend gets a notice with the post's text. It never checks the stored post. The image must actually reach the file store under a key for the posting user, and be downloadable. Only the chosen user should appear as mentioned. Without this, broken uploads or extra mentions go unnoticed.

Today the publish test in DynamicTabTest signs in, posts "周末的海边" with a picture and an @-mention, then reads the friend's notices through ServerSession.notices. It asserts that the notice text matches and that the sender is me.getA(). That shows a notify message was produced. It says nothing about what the server stored for the post. A post that stored a local file path instead of an uploaded key would still pass, and so would one that mentioned extra users.

I want to fetch the post back from the server and check it. The notice carries the post id in told.getK(). I can call getDynamicInfo with a TLDCDynamicDetailRequest built from me.getA() and that id, going through ServerSession.api. That way the check uses the same API the app uses, not some internal server state. On the returned TLDCDynamicDetailRespond I assert that the mention list getE() is exactly a one-element list holding friend.getA(). Exact equality rules out both a missing mention and stray ones.

For the image, I take the first entry of getD(). It should start with "client/dynamic/img/" followed by the user id and an underscore, and I pass the key as the assertion message so a failure shows it. I then open session.server.url() plus the key and assert the body is non-empty. That proves the bytes really landed and are not just a recorded name. The app-side upload path probably has to change to meet this key layout, and it still needs a look.